The routes download service's initialize takes an int called threadCount, but the value is really the app's icon resource ID: the download task uses it as the notification icon when a download finishes. The misleading name invites callers to pass a thread count. The parameter and its field should say what they hold.

Today initialize on RoutesDownloadService accepts an int named threadCount. BaseRoutesDownloadManager stores it in a field of the same name. The only use I can find is in DownloadTask, where for result 0 or 3 it is assigned to icon and used for the notification. So the value is the app's icon resource ID, and the thread-count label is simply wrong. A caller reading the signature could pass a number of threads and get a broken notification icon.

I rename the parameter and field to appIconId in the interface, in the base manager's initialize and assignment, and at the DownloadTask read site. Nothing changes at runtime. Existing positional callers still compile, but they probably need a look to confirm that they really pass an icon ID. A check worth keeping is that a notification for result 0 or 3 uses the ID passed to initialize.